The chosen server is stored under a preferences key that is spelled out by hand as the literal "server". ConnectionManager reads it that way, ServerSelector writes it that way, and ServiceTicker reads it that way too. A typo in any one of these would quietly break the feature. I want one shared definition of the key that every reader and writer uses. Behaviour must stay the same.

ConnectionManager fills locationInfo from the default SharedPreferences using the literal "server", with "Best location" as the fallback. ServerSelector.choose writes the pick through SettingsHelper.instance.editor under that same literal. ServiceTicker.server() reads it back from SettingsHelper.instance.preferences, again under the literal. Nothing ties these three strings together. If one drifted, the chosen server would stop showing or stop being used, and no compiler would notice. SettingsHelper already sits in the util package and all three classes either use it already or can import it easily. So I'll give it a public static final key there, set to "server", and point the reader, the writer and the ticker at it. The value stays "server", so a choice a user saved earlier is still found.

ConnectionManager gets a new import. Its default lookup and fallback stay as they are. The existing chosenServerIsShownKeptAndUsed test should still pass and confirm the round trip. While I'm in the tests, the repeated launch-then-wait-for-"Connected" lines can become a helper in AppCase.